The activities attach their window-insets padding listener to the theme background through an unclearly named helper, `p0_2.c`, whose purpose a reader can't tell at a glance. I want these screens to register the listener through the standard AndroidX call, so the intent is obvious and the code is easier to maintain.

In `CatchUpLiveActivity.onCreate` the code calls `p0_2.c` with the `R.id.theme_bg` view and a new `InsetsPaddingListener(17)`, then calls `ActivityHelper.setupWindow` and `setupSystemBars`. From the arguments, `p0_2.c` probably registers an apply-window-insets listener on that view, but the name says nothing. The clear fix is to call `ViewCompat.setOnApplyWindowInsetsListener` with the same view and listener, and to import `androidx.core.view.ViewCompat` in place of `r0.p0_2`. I'm not wrapping it in a helper of our own, because that would just add another opaque layer. I still need to confirm that `p0_2.c` really has those semantics and that `InsetsPaddingListener` meets the `OnApplyWindowInsetsListener` contract.

The same one-line change belongs in the other activities that make this call, each keeping its own integer argument. In files that also use `r0.x0_2`, that import stays. A test should check that `theme_bg` still gets the expected padding from system-bar insets on the catch-up screen.